The advanced bottle does not work properly inside inventories or in the world. Pouring between two advanced bottles, filling a glass bottle from one, or filling one from honey or dragon's breath often leaves the source bottle unchanged, or gives the wrong volume. A glass bottle filled from an advanced bottle comes out as an empty potion. Honey and dragon's breath stored in a bottle cannot be drunk. A bottle of water never collects more water and never makes mud. All of these should behave as the tooltips and comments describe.

Several separate faults stack up in this item, so I am taking them one at a time. The biggest is in the inventory transfer code. Calls to getConsume and getFinalBottle build a new stack for the bottle in the slot, but their return value is thrown away. The slot keeps its old bottle while the other side, through output.set, gets its result. That is why pours look half-done. I will route each of those results through AdvancedItemUtil.returnDefault, passing OnOther, the stack, output and the player. The role flag should let it put the stack wherever this bottle actually lives for that click. I still need to check that returnDefault handles both roles correctly.

That role flag is also wrong at the call site. When a non-advanced item is stacked onto the bottle, the handler calls transfer with true. The comment says roles are never reversed on the same click, and this path is the one where the bottle is not the item stacked on the other. It should pass false. Otherwise returnDefault would write into the wrong place.

getFinalBottle copies every component from the source bottle, including the old VOLUME. So a stack built for a new volume still reports the old one unless something else sets it. I will set ModDataComponents.VOLUME to the target volume right after copying the components. It has to come before the volume == 0 branch so that an emptied bottle reads 0 as well.

Between two advanced bottles, same_potion compares the stored contents stacks with ==. Two separate ItemStacks are never identical, so two honey bottles count as different and can never merge. Comparing getItem() is the fix. I am not switching to a full stack-equality check because contents is only used to mark which item is held. For the glass-bottle case, the vanilla potion is given PotionContents.EMPTY where it should get the bottle's own potion. Handing over potion fixes that. Stored items such as honey still come out as that item.

Outside the inventory there are two more problems. In use, consumeFlag is hard-wired to false, so a bottle holding honey or dragon's breath passes as unusable. It should be true whenever contents is not empty. In useOn, actualpotion is a Potion, but it is compared against Potions.WATER, which is a holder, so the check never matches. As a result, a water bottle cannot top up from a source or cauldron and the mud branch returns PASS. Comparing against Potions.WATER.value() fixes both. Whatever code is meant to actually run when a stored item is drunk still needs a look, in case it also assumes potions only.

Tests should pin down the following. After pouring, both bottles have the expected volumes and the source slot really changes. Two honey-holding bottles merge. A glass bottle filled from a healing bottle is a healing potion. Honey held in a bottle can be drunk. An empty bottle used twice on water gives water at volume 2, and further use on a cauldron keeps adding. Using a water bottle on dirt turns it into mud. An emptied bottle reads volume 0. The edge cases to cover are a stack of several glass bottles versus a single one, a full bottle refusing more, and mismatched potions returning false without changing anything.